The game views do not agree on what to call the objects they share. Connect Four calls its match controller `ui` and its shape and effect renderer `shapeDrawer`. Dots and Boxes, Dominoes and Chess each use yet another name for the same kind of object. Reading or changing one game means first working out which local alias means what. Connect Four should refer to the match controller and the effect renderer by the same names the other game views use. Nothing the player sees or does should change, online or offline.

Connect Four creates its `MatchController` in the constructor with `new MatchController(this, this)` and stores it in `ui`. It then goes through `ui` for every online operation. That covers reopening the menu from the online button, cancelling a session when a local mode is picked, gating taps on `isLocalTurnActive()`, sending the dropped column as a string, and fetching the opponent-wins text and the score text. The board's shadow, coins, gloss, win glow circles and highlight line are all drawn through `shapeDrawer`. Both names are specific to this view. Dots and Boxes already draws its box tiles through `effectSettings` but keeps its controller in `match`. Dominoes holds its renderer as `shapes`. Chess holds its renderer as `iconRenderer`.

Nothing is broken at runtime. The cost is that the same concepts carry four spellings across sibling views, and that makes shared changes error-prone. The sensible fix is to settle on one name per concept across all the views. I'll use `hostView` for the match controller. For the renderer I'll use `effectSettings`, which Dots and Boxes already uses. I'm choosing a rename over thin forwarding getters or wrappers in each view. Those would keep two names alive for one object, which is the confusion I'm trying to remove.

In this file the work is a rename at every use site. The drawing calls keep their method names and arguments: `drawRoundRectShadow`, `drawCoin`, `drawGloss`, `drawGlowCircle`, `drawHighlightLine`. Only the receiver changes. The static `MatchController.drawPlayerBubbles` calls, in both the landscape and portrait branches, get the controller under its new name. The online branches keep exactly the same conditions: `btnTap == 2`, the `onlineMode` check, the `currentPlayer != humanPlayer` check, and sending before `resolveTurnEnd`.

The main risk is a stale declaration. If `ui` or `shapeDrawer` is declared in this class, I have to remove it rather than leave it beside the shared field. Otherwise a leftover field could shadow the inherited one and stay null. I also need to check that the object reached through `effectSettings` offers every drawing method this view calls. Dominoes is moving from `drawGlow` and `drawShadow` to `drawGlowCircle` and `drawRoundRectShadow`, which suggests the shared renderer's API is being aligned at the same time. Connect Four already uses the aligned method names, so only its receiver changes. I still want the compiler to confirm that `drawCoin` and `drawHighlightLine` resolve on that type.

Several other views need the same treatment at the same time. Dots and Boxes moves `match` to `hostView`, including `connection.isConnected()` and `getTurnStatus`. Dominoes moves `shapes` to `effectSettings` and `paint` to `fillPaint`. Chess moves `iconRenderer` to `effectSettings`. There are related scratch renames too, such as `scratchRect` becoming `tempRect`. The base class has to expose the agreed fields. Anything else that reaches into these views by the old names needs a look before the build is clean.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour, not names. In online mode, a tap when it isn't the local turn must be ignored. A legal drop must send the column before the win check, so the winning move still reaches the opponent. Picking a local mode while online must cancel the session and clear `onlineMode`. The end-of-game task must still receive the controller's score text online and `-1` as the local score. Offline, the yellow win count should still flow through unchanged. A rendering smoke test that draws a finished board with a winning line would catch a null renderer in either orientation.